Code across the project calls a set of small static helpers on the bridge class that it does not yet provide, so those call sites cannot compile. They need things like the text height of a paint, a quote-stripped string, a fresh random token, an empty input stream, a UTF-8 file write, home or category result strings, image info read from a map or JSON, and plain empty-string or constant-1 defaults. The class should offer all of them with direct behaviour: cast the argument to its one expected type and do the one obvious thing, with no extra conditions.

Today the class is a set of static forwarders. Its header says each one calls a method, reads a field or returns a constant only after a conditional check. It ends with a generic `rethrow` that throws any Throwable unchecked. Several other parts of the project now call helpers on this class by name that it does not define. The sibling helper classes, `CastHelper`, `CommonUtils` and `SpiderUtils`, are gaining similar one-line helpers in the same step.

I will append the missing helpers after `rethrow` as plain static methods. Each one casts its `Object` argument to the single type it expects, then calls one method, reads one field or returns one value. I am not wrapping them in the gated pattern the existing forwarders use. These callers want the direct result every time, and a gate would add fallback values that nobody here asks for. Many helpers do the same thing under different names. There are several that return "", several that return 1, several `System.arraycopy` wrappers, `decode*` and `get` delegating to `WebHelpers.decodeChars`, and `buildResult`/`homeContent` building the same `PlayResult`. I keep each name anyway, because each one is what some call site expects. Merging them would mean editing those callers too.

A few helpers do more than a single call. `unwrap` strips one leading and one trailing double quote only when the text is at least two characters long and starts and ends with a quote. A lone `"` therefore comes back unchanged. `getTextHeight` returns descent minus ascent from `getFontMetricsInt`. `setTextPadding1` uses the horizontal value for both left and right, and the vertical value for top and bottom. `emptyStream` returns a new empty `ByteArrayInputStream` on every call, so nothing is shared between callers. `writeFile` writes the content as UTF-8 through `Files.write`, which replaces any existing file, and lets the `IOException` propagate. `createToken` and `generateId` return a random UUID string. `buildCategory` formats an empty list with `PlayResult.format`. `parseImageInfo` converts the map to a Gson tree and then to `ImageInfo`. `toImageInfo` parses `String.valueOf(json)`. A null argument there becomes the text "null", and I should check what Gson makes of that. `removeShortcutById` wraps the single id in a singleton list.

Edge cases come mostly from the casts. A wrong argument type throws `ClassCastException` and a null throws `NullPointerException`. That matches how the sibling classes document their own wrappers. `applyTo` casts to `SiteState` without checking, even though its comment says it acts only "when it is a site state". Any caller that might pass something else needs a look. `sizeOf` works on any `Collection`, and `putInt` declares `JSONException`.

Some imports have to be added: `SpiderTask`, `EvalToken`, `SessionRefreshTask`, Gson, the java.io and java.nio pieces, `UUID` and `JSONException`. Many other types must already be imported in this file, and I still need to confirm that. They include `PlayResult`, `Local`, `WebHelpers`, `ChildExpr`, `ImageInfo`, `CloudSpider`, `BackgroundTask`, `SiteState`, the Android view, drawable, accessibility and shortcut classes, `Collections`, `Collection` and `Map`. I also need to confirm that the fields these helpers read are reachable from here: `PlayResult.classes` and `list`, `ScreenConfig.floatingView`, `EpisodePopup.dialogHeight`, `SessionRefreshTask.owner`, `SpiderTask.spider` and `BackgroundTask.kind`.

Tests should pin down `unwrap` on `"a"`, on a lone quote, on the empty string and on unquoted text. They should check that `emptyStream` reads -1 at once, and that `writeFile` round-trips non-ASCII text as UTF-8. `buildCategory` should equal `PlayResult.format` of an empty list, and `buildResult` should equal `homeContent` for the same inputs. Each `decode*` variant should agree with `WebHelpers.decodeChars`. The constant helpers should return "" or 1 as declared, and two token calls should differ. Finally, a wrong-typed argument to a cast helper should throw `ClassCastException`.